ScheduleCreateUseCase and its sibling use cases declare their schedulers and observable return types as `f.e.t` and `f.e.l_2`. These names are unclear and don't match what BaseUseCase and callers work with. The use cases should declare plain RxJava `Scheduler` and `Observable` types so the code reads clearly and type-checks consistently.

The constructor of ScheduleCreateUseCase currently takes two parameters typed as `t` and passes them to `super(subscribeScheduler, observeScheduler)`. `createObservable(Bundle)` returns `f.e.l_2<Resource<TicklerResultResponse>>`. The names make clear these are meant to be a scheduler and an observable, but the types are opaque. Anyone reading or extending the use case has to guess what they are. They probably don't line up with BaseUseCase once it is expressed in `io.reactivex` terms. I'll import `io.reactivex.Scheduler` for the constructor and return a fully qualified `io.reactivex.Observable` from `createObservable`, keeping the style this file already uses for that return type.

The body that builds the TicklerEvent from the session and the bundle stays as it is. So does the comment about a null bundle.

The same swap applies across the other use cases: ScheduleUpdateUseCase, ScheduleListUseCase, the pet use cases and LoadDevicesUseCase, where `q` becomes `ObservableSource`. Each must change with this one or the overrides won't compile against BaseUseCase. BaseUseCase and any callers constructing these with schedulers still need a look to confirm they use the same RxJava types.

A compile of the module is the main check. A simple test could construct ScheduleCreateUseCase with trampoline schedulers and confirm that `createObservable(null)` returns an Observable.